On the surety expiry-warning card, permission is checked only when the form opens. Clicking refresh reloads and shows the expiring records even for a user without the query permission. Refresh should check that permission again, so such a user still sees an empty card.

Today AbstractExpireWarnPlugin calls TmcOrgDataHelper.hasPermission with the "47150e89000000ac" permission item, and only on creation. If that check fails it skips loanData() and renderView(). The refresh_btn branch in the click handler calls loanData() and renderView() directly with no check. So a user who lacks the permission gets an empty card at first, and one click on refresh fills it anyway. I repeat the same hasPermission call, with the app id from the form show parameter, the current user and org, and the entity name, at the top of the refresh branch, and return early when it fails. I prefer this to moving the check into loanData(), because the creation path already guards its own call.

While in the render loop, I wrap the DataSet iteration in a try-with-resources so the dataset gets closed. The test sets the current user to 2, who probably lacks the permission. It opens fbd_surety_expirewarn, sets expireday to customrange with an end date, and clicks refresh. It then asserts that entryentity stays empty.